The muhurat list screen does not build against the AndroidX fragment and RecyclerView APIs. Its view-creation method and the calls it makes inside use short names whose meaning is unclear and that match nothing in the public API. As a result, the screen never reliably gets a view, never reads the year it was opened for, and never gets a working layout manager, context or sticky header. The screen should read its arguments, lay out the list vertically, and add the festival section headers. When the All, Festivals or Vrats filter is picked, it should swap both the list and its headers.

This fragment's view-creation override is named `D`. It reads its arguments through a field called `g`, gets its context from `k()`, and manipulates the RecyclerView through `g(...)` and `e0(...)`. None of these names mean anything I can rely on against the AndroidX `Fragment` and `RecyclerView` classes. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which leaves out the context argument that the three-argument constructor needs. The intent is still clear from the structure. Inflate the layout, read the year (falling back to 2020), fetch the muhurats for that year, set an adapter, and attach a `FestivalHeaderDecoration`. Then, on each radio change, replace the adapter and replace the decoration.

The cause is simply that these names do not line up with the framework API. Because of that, the class does not compile, and `onCreateView` is never actually overridden. I'll rename the override to `onCreateView` so the fragment lifecycle calls it. Every `g` Bundle access becomes `getArguments()`, every `k()` becomes `getContext()`, `g(decoration)` becomes `addItemDecoration`, and `e0(decoration)` becomes `removeItemDecoration`. The layout manager gets `getContext()` as its first argument, and the orientation and reverse-layout flags stay the same.

I'm keeping the logic as a straight mapping rather than restructuring it. Pulling the three near-identical switch cases into a helper is tempting. However, each case passes a different list to both the adapter and `createSectionCallback`, so folding them together would change behaviour in ways I'd have to verify separately. The ordering inside the listener matters, and I'm keeping it as it is. Each case removes the old decoration before it reassigns `headerDecoration`, and the single `addItemDecoration` after the switch adds the new one. The `default` branch returns before that add, so an unknown id leaves the current decoration attached. That also means the radio change never stacks two header decorations on the list.

There are a few things I noticed and am not touching. The month argument is read and its result is thrown away. The initial decoration is built with `MuhuratSectionFilter`, while the switch cases use `createSectionCallback`. I'm also not guarding against `getArguments()` returning null. I'll leave all three alone in this pass and look at them later.

The same renaming has to happen in the sibling fragments, because they carry the same unclear names. `FestivalListFragment` needs `onCreateView`, `getArguments()`, `getContext()`, the context-taking `LinearLayoutManager`, and `notifyDataSetChanged` on its adapter. `PanchangFragment` needs `getActivity()`, `getFragmentManager()` and `setCurrentItem`, and its pager adapter must become a `FragmentStatePagerAdapter` with `getCount`/`getItem`. `CalendarMonthFragment` needs `getResources()` and the real AndroidX imports. Those need to land together so the module compiles as a whole. I'll also check any remaining fragments for the same pattern.

A test should open this fragment with a `muhuratYear` argument and confirm that `onCreateView` returns a view whose RecyclerView has a vertical `LinearLayoutManager` and a `MuhuratListAdapter`. It should also confirm that exactly one item decoration is attached. Then it should toggle each of the three radio buttons and assert that the adapter data matches the chosen list and that the decoration count stays at one after every switch. For the empty case, it should check that the list is gone and the empty view is visible.